The phone-login test in the login activity tests seeds the stored push registration id with a made-up string, "rid-login", instead of the id the push SDK actually reports for this install. It then checks the binding by searching the raw server state text for two unrelated substrings. That check passes even if the push id ends up on a different user than the one who logged in. The test should use the real registration id and confirm that the account with that phone number now carries exactly that push id.

Right now phoneLoginWithTheIssuedCode writes "rid-login" under the "jpush_register_id" key through SpUtils. It logs in, then idles until server.stateJson() contains both "\"phone\":\"<phone>\"" and "\"jpush\":\"rid-login\"". The value is invented, so the test does not reflect what the push receiver would really store. The two contains checks are also independent. If any user has that phone and any user has that jpush value, the condition holds, which is weaker than what the comment beside it claims. It also depends on the exact serialization, with no spaces around the colon.

I'll get the id from JPushInterface.getRegistrationID(app) and store that under the same key, the way the receiver stores it. For the assertion I'll parse the state with Gson's JsonParser and look through the "users" array. I take the first object whose "phone" equals the number and read its "jpush" field. I only return it as a string when it is a JSON primitive, so a JSON null or a missing field gives null instead of throwing. Then idleUntil waits for pushIdOf(phone) == rid. This ties the push id to the specific account.

One edge case is getRegistrationID returning an empty string or null under Robolectric. It probably comes back empty, and then the equality check would still pass if the server stored an empty value. That still needs a look. The helper assumes the state has a top-level "users" array, so if the state layout changes the test fails loudly, which is fine. Nothing else in the project has to change.